When every income category amount comes back as "0", the pie chart on the money screen is built from shares that are all NaN, because each one divides zero by a zero total. The chart should show its normal empty state for that data instead.

The loop over the DoctorInComeTypeVo list makes one PieEntry per item from Float.parseFloat(vo.getAmount()) / total. When total is 0f, every entry becomes 0/0, which is NaN. Those values then go into a PieDataSet and the rest of the chart setup, so the chart tries to lay out NaN slices. Nothing guards the zero-total case today, and the comment already admits it.

I want to add a check right after the loop: if total == 0f, call mChart.clear() and return, so the PieDataSet and the rest of the setup are never built. Clearing the chart also drops any earlier data, so the empty state shows on refresh and not a stale chart. An exact float comparison is fine here because a total of zero-valued amounts is exactly zero. The check could sit before the loop, but placing it after is also correct. A test should feed all-"0" amounts and assert that the chart has no data, and should feed mixed amounts and assert the shares are still computed the same way.